The flows that create a build app reach the build system's path maker, message bus, own inventory and helper methods through a chain of numbered static accessors, such as `LocalStorageBuildSystemBase._access$0(LocalStorageBuildSystemBase$1._access$0(outer))`. It is unclear which accessor returns what, so the URL building, message routing and rollback code in these flows is hard to read and easy to break. I want each flow to name the member it uses directly and to point at the current enclosing flow-chain class. All of this should match the upload flow. Behaviour must not change.

Today the generate-image flow for a new build app takes the build path from `_access$0`, the cloud bus from `_access$1`, and records each added image with `_access$2`. Every one of these is applied to `LocalStorageBuildSystemBase$1._access$0(this.outer)`. The sibling check-path and create-meta flows use the same pattern, plus `_access$4` for the inventory's url and uuid and `_access$6` to turn the agent's image infos into build images. Nothing at the call site says which accessor means what. A nearby comment mentions `_access$2`, but it does not say that it is the "add image to ref" step. The upload flow in the add-app path already works differently: it goes through `parent.base.bus` and `parent.base.pathHelper`, so the two code paths don't match either.

The cause is that the flows are tied to an enclosing class and to static helpers instead of to the build system object itself. I will give each flow a typed reference to its enclosing class, `LocalStorageBuildSystemBase$5` for the create-app flows and `LocalStorageBuildSystemBase$11` for the upload flow. From there each flow follows one named field, `buildSystem`, and then `pathMaker`, `bus`, `self`, `addImageToRef`, `buildImage` and `httpCall`. I am not adding more wrapper methods. A named wrapper would still be a second layer over the same member, and the upload flow already shows that a field chain reads fine. Using one name, `buildSystem` with `pathMaker`, in every flow also removes the `base` / `pathHelper` versus accessor split.

For this to compile, the enclosing class must expose `buildSystem` and keep exposing `app`, `addImages`, `imageInfo`, `copyDstPath`, `destInfo` and `template`. `LocalStorageBuildSystemBase` must make `pathMaker`, `bus`, `self`, `addImageToRef`, `buildImage` and `httpCall` reachable from these package-level classes. Once no caller is left, the numbered accessors can go. The related nested classes, such as the callbacks built from `$3$1`, probably need the same retyping, and I still need to check that every constructor site passes the right enclosing instance.

Several behaviours must stay exactly the same. The generate flow's image URL is the build path for the app uuid, then the data path's file name, then "images", then the struct URL's file name. That build path must stay the same value the check flow validates and the create flow writes into `imageInfo.setBuildPath`. Both the add and delete messages are still routed with `makeTargetServiceIdByResourceUuid` for resource type "image" and the backup storage uuid. On a successful reply, the inventory goes into `outer.addImages` before `addImageToRef` runs, so rollback can still see an image if a later step fails. On rollback, each image is deleted with the `Direct` deletion policy before `trigger.rollback()`.

The upload flow keeps its own URL shape: the raw app path, then "images", then the file name. There it only swaps `base.pathHelper` for `buildSystem.pathMaker`, and the two must return the same path.

A test should check that creating a build app sends the checkpath and createapp commands with the same `dstPath` and with the inventory's url and uuid. It should check that the add-image messages carry the expected URL and are routed by backup storage uuid. It should check that a failure after one image succeeds leaves that image in `addImages` and triggers a direct delete for it. One similar case should cover the upload flow's raw-path URL.